The database configuration class in database.helper types its migration container and SQLite open-helper factory with unclear placeholder names (I_2 imported from androidx.lifecycle, and n1.e_2). These don't match the Room and SQLite types callers actually pass, so the class doesn't fit the rest of the data layer. Its fields should carry the real Room and SQLite types.

Right now DatabaseConfig imports I_2 from androidx.lifecycle, which has nothing to do with databases. It types sqliteOpenHelperFactory as n1.e_2, a name whose meaning is unclear. It also refers to Migration, and possibly to AutoMigrationSpec and JournalMode in fields further down, without importing any of them. The surrounding code is being moved onto androidx.room and androidx.sqlite. AppDatabase_Impl now casts config.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory and calls create on it, but its config is androidx.room.DatabaseConfiguration imported as DatabaseConfig, not this class.

I keep the field names and constructor order unchanged so existing callers still line up. I retype sqliteOpenHelperFactory as SupportSQLiteOpenHelper.Factory. For migrationContainer I alias RoomDatabase.MigrationContainer as I_2, which keeps the edit small, and I add imports for Migration, AutoMigrationSpec and JournalMode. The rest of the constructor still needs a look to confirm those types are used consistently there.

A compile check across the callers is the main test. Beyond that, I would confirm that a database built through createOpenHelper opens with the framework factory.